The paged collection screen (three columns by four rows per page, scrolled sideways) has fallen behind the rest of the trade UI. The other trade views now get transmute results from the local player's shared notification source and use one shared drag helper. This screen still relies on the older item-drop callbacks, the older per-player listener list, the old drag scroller, the old analytics lock accessor and the old renderer pop call. It should move to the same notifications and drag handling as its siblings. Legend updates, grid rebuilds, page snapping and cleanup on close must behave exactly as they do now.

Right now `PagedCollectionScreen` implements `ItemDropTarget`. In compact mode it registers itself on `getLocalPlayer().updates.listeners`. It hears about drops through `onItemDropped` and `onItemsDropped`. Both callbacks refresh `rarityLegend` from `controller.getRarityBonus`, and only a non-drag drop of a selected item rebuilds the grid. Horizontal paging runs through a `DragScroller` built with `Direction.X`, a value of 24 and the `onDrag` and `snapToPage` callbacks. `onUpdate` eases `scrollOffset` back toward zero while the scroller is not active. The scroll-wheel `onDrag` ignores steps during a drag. `rebuildCards`, `onToggle` and `onBlock` all synchronize on `GameState.analytics.getLock()`, and closing calls `GameState.renderer.pop(this)`.

The sibling views, `TradeScreen` and `TradeSlot`, now implement `FatigueListener`. They subscribe through `getLocalPlayer().fatigueTracker.listeners`, and `TradeScreen` uses `drag.Dragger` for gestures. `TradeScreen` already handles `onTransmuteBatch`. This screen needs to join the same source, or it stops hearing about transmutes altogether. I'll switch the interface to `FatigueListener` and rename the two callbacks to `onTransmute` and `onTransmuteBatch`. Their parameter lists and bodies stay as they are. The add in the compact-mode branch and the remove in `unregisterListeners` both move to `fatigueTracker.listeners`. I could keep an adapter that forwards the old callbacks, but that would leave this screen on a second notification path that nothing else uses. A direct switch is simpler and matches the siblings.

For dragging I'll swap `DragScroller` for `Dragger`. The field keeps its name, `dragScroller`, so the touch code reads the same. The constructor takes `Dragger.Axis.X` with the same 24 and the same two callbacks. `isActive` becomes `isDragging` in three places: `onUpdate`, the scroll-wheel handler and the hit-test return. `onTouch` becomes `handleTouch`. One thing I still need to check in `Dragger` is whether `isDragging` turns true at the same moment `isActive` did, for instance only once the threshold is crossed rather than on touch-down. If it flips earlier or later, the hit test claims touches at a different time and the snap-back starts or stops differently. The `lastTouch` guard still makes sure an event that reaches both `hitTest` and `onTouch` gets to the dragger only once.

Two smaller renames belong in the same pass. `GameState.analytics.getLock()` becomes `self()` in `rebuildCards`, `onToggle` and `onBlock`. Those three blocks only keep each other from interleaving if `self()` returns the same object that other code locks on. I'll check the analytics class and the other callers of the lock so no one is left on the old object. Closing changes from `renderer.pop(this)` to `renderer.popScreen(this)`, and `unregisterListeners` still runs first.

There is one edge case I want to keep. The screen registers only in compact mode, but `unregisterListeners` always removes it. That only works if removing a listener that was never added is harmless on `fatigueTracker.listeners`. It probably is, but I'll confirm it on that list type. `TradeSlot` now registers on the same list too. Slots and the screen will then get the same transmute events in whatever order the list keeps. That order probably matters little, but it is worth a look if a slot refresh and a grid rebuild ever depend on each other.

Tests should cover the following. A non-drag transmute of a selected item rebuilds the grid and removes the item from the controller. A drag transmute only updates the legend. A batch transmute updates the legend and rebuilds only when an instance really changes something. After close, the screen is off `fatigueTracker.listeners` and the controller's layout is null. Horizontal drags still snap to a page. Scroll steps are ignored while dragging, and positive `deltaY` still moves to the next page.